On the personality tags page, tapping a preset tag the first time does nothing: the tag is not selected and never reaches my profile. Only a later tap on the same row seems to register. A user who taps a tag once, as anyone would, leaves the page without the tag saved. A single tap on a label row should select or deselect it right away. Quick repeated taps should still count as one tap, so the selection is not toggled twice.

In the ViewHolder constructor of LableListAdapter, the row's itemView gets a plain OnClickListener. Its onClick does not call selectListener. It only calls ViewClickKtKt.setDelayedClickListener on the tapped view with 1200 and the lambda that holds the select logic. So the first tap just installs that debounced listener. setDelayedClickListener probably sets its own click listener on the view and replaces ours, which would mean the second tap is the first one that runs the lambda. That explains why a single tap never selects anything.

The fix is to call setDelayedClickListener on itemView directly in the constructor, once, and drop the wrapping OnClickListener. Moving the callback out of the outer onClick and keeping the wrapper would still leave the debounce set up lazily on every tap, which is the same bug. The lambda body stays as it is. It checks label's tag against "unselect", reads getAdapterPosition() at click time, and returns null. The tag check depends on the label having a tag before the first tap. Until now the class comment said only updateItemStyle sets it, but the layout has to give it "unselect" from the start, or the first tap would call equals on null. I'll update the class comment and the inline comment to say the layout starts it unselected.

The test should go through the profile edit menu to the tags page and tap the first entry of R.array.tags exactly once. It should then wait for my profile's scriptStyle and assert that its first tagName matches that tag. If the listener is still installed lazily, a single tap leaves nothing saved and the test fails.